The standby printer edit screen still sends its delete and update calls through the old service request and callback classes, and still drives the title bar with the old icon-type values. The shared service layer and template module are moving to their current request, response-handler and screen-state APIs, and the sibling add screen is being moved at the same time. The edit screen should use those same APIs and behave exactly as it does now. The busy handling, the save and processing states in the title bar, and closing the screen after a successful delete must all stay the same.

Today the edit activity builds a ServiceRequest for "pantry_backup_printer_remove_key" or "pantry_backup_printer_update_key" and hands it to mServiceUtils.submit with an anonymous ServiceCallback that overrides success(String) and failure(String). The title bar is set through IconType. Before an update it goes to PROCESSING. It goes back to SAVE on update failure. In the change listener it is SAVE or NORMAL, depending on whether isChanged() reports the form as a whole differing from the loaded data. Both request paths set setNetProcess(true, …) before sending and clear it in both callbacks.

The need is a migration. The old request, callback and icon-type types are being retired, so I want this screen on the same API the add screen uses. The request becomes RequstModel with the same key and params map. The call becomes mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler that keeps the same success and failure overrides, so the callback bodies can stay untouched. For the icon states I follow the mapping the add screen uses. PROCESSING becomes TemplateConstants.STATE_NO_BAR, which hides the title bar buttons while the request runs. SAVE becomes STATE_UNSAVE, and NORMAL becomes STATE_DEFAULT. I could try to invent a closer match for "processing", but that would make the two screens drift apart. Consistency with the add screen matters more, because both screens go through the same shared state handling. Some other code might still import these classes, but swapping them in only one place, a partial shim, would just leave two styles side by side.

For edge cases, the delete path sets no icon state before or after the call, and I keep it that way. Its failure branch only clears the busy state, and per the comment only success closes the screen with "DEFAULT_RETURN". On update failure the screen must return to STATE_UNSAVE and stay open so the user can retry. The handler is built with its no-argument constructor here. Elsewhere in the project it is also built with a boolean argument, and I still need to look at what that flag controls, so I can confirm the default matches the old callback's behaviour. The imports mix phone.rest.zmsoft.template and phone.rest.elnolin.template packages. The reason is unclear, and I leave the help classes alone.

A test should check several things. The update path sends the update key and puts the bar into STATE_NO_BAR. Failure restores STATE_UNSAVE and clears the busy flag. The delete path sends the remove key and clears the busy state on both outcomes, and it finishes the screen only on success. Editing and then reverting every field toggles between STATE_UNSAVE and STATE_DEFAULT.